The feedback screen still relies on utility calls with unclear names and on an HTTP layer the app is dropping, so it cannot build or run against the standard utility library and the app's current HTTP client. It should behave as before. Text passed in "suggest_vod_info" pre-fills the input. The keyboard opens and the status bar is transparent, with the header padded below it. Back closes the screen. Submitting posts the content, rejects empty input or repeat taps within 5 seconds, and closes the screen on success. This should be testable under Robolectric against a local stub server.

Today `SuggestActivity` depends on `t1_2.g` for the emptiness check on the incoming extra, `KeyboardUtils.q()` to open the keyboard, `h_2.U` to make the status bar transparent, and `h_2.k()` for the status bar height that pads `homeTab`. These names are unclear, but their use matches `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput`, `BarUtils.transparentStatusBar` and `BarUtils.getStatusBarHeight`, so I map them one to one. I use `isEmpty` and not `isTrimEmpty` for the prefill. That way a whitespace-only extra is still written into the input, while the submit path keeps its trimmed check. The padding stays status bar height plus 10 raw pixels.

The back button is a lambda calling `onBackClick(this, view)`. I switch it to a listener object in `app.listener` that receives the activity, the same pattern `SuggestSubmitListener` already uses through the static accessors. I still need to confirm that its click handling matches what `onBackClick` does.

The submit side has to change with this. `SuggestSubmitListener` takes its timestamp from `TimeUtils.getNowMills`, checks content with `StringUtils.isTrimEmpty`, and sends through `OkHttps.async(...).addBodyPara("content", ...)`. The request is bound to the activity and posted. `SuggestResultCallback` becomes a `Consumer` that casts to `HttpResult`, so `handleResult` and `finishOnSuccess` switch to that type. Its import also has to point at the top-level `SuggestSubmitListener`.

A Robolectric test should open the screen with a prefilled extra, submit it, and wait for the activity to finish once the stub reply arrives. It should also pin the "反馈报错不能为空" toast for blank input and the "请勿频繁提交" toast for a second tap within 5 seconds.